Permission request codes are scattered across the driver app as bare numbers: 8000 for location, 8001 for phone calls, 8002 for the camera flash, and 23/24 in the photo picker. Each code has to match in two places, which is easy to get wrong. Give each code one shared, named definition so that the request and its result handler cannot drift apart.

In the beep fragment, playBeep passes 8002 to PermissionsHelper.checkPermissions for CAMERA. onRequestPermissionsResult compares requestCode against the same literal 8002 before it inits the camera manager and turns on the flash. The only link between the two is a comment stating that they match. The same pattern repeats in LocationAwarePresenter (8000), LoginPresenter/LoginFragment (8001) and ChangePhotoFragment (23, 24). I'm gathering these as named constants on PermissionsHelper: ACCESS_FINE_LOCATION_PERMISSION_REQUEST, CALL_PHONE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. For the photo picker I'll reuse CameraManager's RC_PERMISSION_REQUEST_* constants, since those codes belong to that flow. Keeping the codes per helper, not in one enum, touches the fewest call sites.

The values should probably stay the same so behaviour doesn't change, and the codes must stay distinct from each other. I'll update the fragment comment to name the constant. While I'm in there, the location presenter's (BaseMvpView) casts on getView() go away, if the helper's signatures take the view types directly; that still needs a check. In ChangePhotoFragment, 23 becomes Build.VERSION_CODES.M. A test should check that granting camera permission through the result callback still enables the flash, and that any other request code is ignored.